In the wishlist, an item saved with no URL still shows its link as dimmed, yet tapping it can open a web page. That page belongs to whatever item the recycled row showed before. Tapping a dimmed link should do nothing, so users don't land on unrelated pages.

WishlistViewHolder binds each row. When an item has a URL, the link view gets a click listener that opens it. When the item has none, the else branch only sets the alpha of itemURL to 0.2f and never touches the listener. Rows are recycled, so a holder that last showed a lamp with a link keeps that listener after it is rebound to an item without one. The user sees a dimmed link that still works and opens the old address. The fix is to clear the listener in that branch with setOnClickListener(null), the same way the nearby comment says visibility is set in both branches. Adding a guard inside the click handler would also work, but it would hide the stale state instead of removing it.

The test should reach this through the real flow. It edits the lamp, blanks its URL, and saves. Then it waits until row 0's link alpha drops below 0.5, clears any activities already started, and taps the links in rows 0 and 1. It asserts that no activity starts, which covers both the rebound row and its neighbour.